When a user accepts an app update, the downloaded package is handed to the installer as a file:// URI. On Android 7 and later this throws, so the update cannot be installed. The installer should get a URI it can open and read, so in-app updates work on current devices.

In CashUpdateManager's download callback, onSuccess builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. It then posts it to the listener, which starts it. Since Android 7, a file:// URI leaving the app raises FileUriExposedException, so the installer never opens. The usual fix is a content:// URI from androidx FileProvider. I'll use getUriForFile with the activity and an authority of the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Changing the StrictMode VM policy to allow file URIs would only hide the problem.

This depends on a provider with that authority being declared in the manifest. Its paths file must cover the folder the APK is downloaded to, probably the external files dir. Otherwise getUriForFile throws IllegalArgumentException, so that configuration still needs a look. A test should check that the started intent has a content scheme and the read-grant flag. It should also check that querying the URI gives the size of the downloaded update.apk. FileProvider caches its path strategies in a static map, so the test setup must clear it between tests.